The share provider authority lookup in TaggedFunction0 (case 12) casts its payload to ShareIntentData. The share plugin now passes its own Share object, so sharing breaks with a cast failure. The lookup should accept the plugin's Share type and keep resolving the FileProvider authority as before.

In case 12 of TaggedFunction0, the code casts the payload to ShareIntentData. It takes the Activity if one is present, otherwise the Context; if both are null, the cast throws. It then joins the package name with ".flutter.share_provider" through AuthorityBuilder. The caller probably now hands over the plugin's Share instance from dev.fluttercommunity.plus.share. ShareIntentData is not that type, so the cast fails as soon as this branch runs. The simplest fix is to cast to Share and import it in place of ShareIntentData. The activity/context fallback and the authority string stay the same. That relies on Share exposing activity and context properties typed so the existing casts still hold; I still need to check that.

Other places that build or consume ShareIntentData probably need the same switch. If nothing else uses it, it can be removed, but I have to look first. A test should pass a Share with only a context, with an activity, and with neither. The first two should produce "<packageName>.flutter.share_provider". The third should still throw, as the comment says.